When a custom allowed-signals list is named as a classpath resource, `PastureAllowedSignals.load` still returns the bundled default list, so the custom list is never read. A configured list should take precedence over the bundled one. Otherwise per-deployment signal lists cannot be set from the classpath.

The classpath lookup builds an ordered `LinkedHashSet` of candidate resource names and returns the first resource that opens. Right now the bundled "pasture/pasture-sentinel-allowed-signals.json" goes into the set first, and the hint from `configPath` comes after it. A leading slash is stripped from the hint, and a name with no `File.separator` is added as it is. The bundled resource always exists, so it always opens first and the hint is never reached. I'll add the default after the hint handling. The set still removes the duplicate when the hint equals the default, and an empty `configPath` still falls back to the default.

The comment above the set also has to change so that it describes the new order. A test should load a resource such as "pasture-other-allowed-signals.json" and check that `allowedSignals()` returns exactly that file's set, {"Howl"}. It should then reset with `load("")` so that later tests see the bundled list again.